The PNR manager screen's code is hard to read and review. It has misspelled locals such as `restultData` and `repsponseText`, capitalised variables and parameters, one-letter or vague names, and bare numbers where the platform has named constants. A helper called "menu item" actually inflates a PNR card. The tracker's server-registration method starts with a capital letter, against Java convention. I want these cleaned up so the code reads correctly and is easier to maintain, with no change to what users see or to what is stored or sent.

Right now `PnrManagerFragment` builds one card per stored PNR. It parses each stored JSON entry with Gson, inflates `pnr_manager_fragment_item` through a helper named `getMenuItem`, and fills the views from a local called `restultData`. It chooses between plain `execute("")` and the other `AsyncTask` path with `Build.VERSION.SDK_INT<=12`. It reads the GCM registration id from the "ralterix" preferences opened with mode `0`. The code works, but the names mislead and the literals hide their meaning. Nothing here is a functional bug, so the goal is purely to make the code read correctly.

The main risk is changing behaviour by accident, so I check each swap against what it replaces. `Build.VERSION_CODES.HONEYCOMB_MR1` is API level 12, so `<=HONEYCOMB_MR1` selects exactly the same devices as `<=12`, in both the refresh click handler and the post-update branch that starts `GetDestinations`. `Context.MODE_PRIVATE` is 0, and the "ralterix" preference name stays as it is, so the same file is read. The cast in `LayoutInflater inflater = (LayoutInflater) this.inflater` is probably redundant because the field is already a `LayoutInflater`; I'll confirm that before dropping the cast. The other changes are renames of locals and parameters: `t` to `tracker`, `UUID` to `uuid`, `repsponseText` to `responseText`, `obj` to `destinations`, and `dates` to `params` in `doInBackground`. Each is confined to its own scope.

One rename needs care. In `GetDestinations`, the `getDestinations` parameter `PnrData` becomes `pnrData`, which now shadows the field of the same name. Inside the method the only use is the `data` form parameter, and it already referred to the parameter, so it still does. Since the caller probably passes the field's value anyway, the request body should be unchanged. I still need to check that nothing else in that method body refers to `pnrData` expecting the field.

For the helper, I prefer renaming `getMenuItem` to something that says it produces a PNR item over inlining the inflate call. It is a one-line wrapper, but giving it a truthful name keeps the loop in `loadPNRDataFromStorage` readable. It is private, so only its one caller changes.

The cross-file part is the method rename from `ManageAutoPNRServerRegistration` to lower camel case. It has to change in `PNRTracker`, where it is defined, and at every call site: the task in this fragment and the one in `PnrFragment`. Other callers elsewhere in the project would fail to compile, so I'll search for any remaining uses. `PNRTracker` and `GenericStorageManager` get the same kind of cleanup: `mContext`, `Pnr`, `mOldStatus` and `returndata` get conventional names, mode `0` becomes `MODE_PRIVATE`, and `<=12` becomes `HONEYCOMB_MR1`. That keeps the style consistent across the PNR code. The storage keys "pnr", "mypnrdata" and "pnrTracker" stay untouched, so existing saved data still loads.

There is no behaviour to assert, so a test mainly needs to show nothing moved. The project must compile with the renamed tracker method. A stored PNR entry should still render with the same date, stations, class, train, charting text and passenger rows. The API-level branch should still take the `execute("")` path at level 12 and the other path at 13. The GCM token lookup should still return the stored `registration_id`, then the UUID fallback, then "notoken". A round trip through `GenericStorageManager.addData`/`getData` should read back the same value as before.